Several public names and parameters across the scanner code are misspelled. The TIFF helper is called `imageToTiffGoup4`, the upload method takes `conttentType` and `rety`, and there are related typos such as `WSLintenerImp`, `resteJWS` and `queryCerttificatesToJSon`. These make the API harder to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this utility class, the public static `imageToTiffGoup4` writes a 1-bit image as TIFF Group 4. `send` builds a multipart upload and passes its `conttentType` parameter to `addFilePart` and its `rety` parameter into the "retry" form field. Nothing is broken at runtime; the problem is only the spelling of the names. I am fixing it as one sweep across the project so the names match everywhere. The form field key "retry" already has the correct spelling, and the wire format stays the same.

Renaming parameters affects nothing outside the method. Renaming the public method does break callers, though. The scanner's 1-bit case calls `imageToTiffGoup4`, so that call has to change too. I am not keeping the old name as a deprecated alias: the method seems to be used only inside the project, and an alias would keep the typo alive. The same sweep covers the listener class, `resetJWS`, the certificate query method and some local variables. I still need to search the whole codebase, including reflection and string references, for the old names. Compiling is the main check. A test that writes a small 1-bit image through `imageToTiffGroup4` and gets non-empty output is enough to show the method still works after the rename.